The view-binding code for the inflated views and activities no longer matches the updated AndroidAnnotations `HasViews` interface. That interface now looks views up through a separately named typed method instead of `findViewById`. These classes need to implement and use it so the project builds again with the newer library.

Today `InflatedRatingReasonView.onViewChanged` binds `icon`, `text` and `cross` by calling `hasViews.findViewById` and casting each result. The other generated-style view and activity classes do the same. The newer `HasViews` contract expects an `internalFindViewById` method that returns `<T extends View>`. So each implementing class has to provide that method, and `onViewChanged` should call it. I'll have `internalFindViewById` simply return `findViewById(id)`. This keeps the lookup behaviour identical and avoids duplicating logic.

The explicit casts can stay. They keep the field types obvious, and with the generic return they don't cost anything. The ordering matters: `afterViewsBound` still has to run after all three fields are assigned, and I'll keep it that way. The same edit is needed across every `HasViews` implementer: the notification, vehicle, payment, info-window and slider views, `RegistrationActivity_`, `MyEditText_`, and probably others. A test should confirm that the fields are non-null after inflation and that `afterViewsBound` sees them bound.